The current-log view of the alert extension is full of bare literals that hide their meaning. Examples are the event name string, the object type strings, a column header made only of spaces, and numeric arguments for auto-resize, selection mode, FlowLayout alignment and the mouse-button mask. Array indexes 0–7 are used to fill the detail dialog, and "South"/"West"/"East" are passed as layout positions. Readers can't tell what these mean, and they break silently if the model's layout changes. I want these replaced with the named constants that already exist, with no change in behaviour.

Right now CurrentLogView registers and unregisters for the event with the string "event.vrts.alert.configchange". It looks up the severity column by the header "   " and queries the container with "AlertConfigObj" and "Alertlogobject". It reads the "ActiveLog" property and fills the detail dialog by casting values[0] through values[7]. Several Swing calls also take raw ints: setAutoResizeMode(0), setSelectionMode(0), FlowLayout(2, …) and FlowLayout(0, …). The right-click test is modifiers & 0x4, and PrevNextAction gets -1 and 1. All of it works, but every literal is a second copy of something defined elsewhere, so it can drift.

The need is maintainability, not a bug fix, and every replacement must be exactly equivalent. For the Swing ones this holds. AUTO_RESIZE_OFF is 0, ListSelectionModel.SINGLE_SELECTION is 0, FlowLayout.RIGHT is 2 and FlowLayout.LEFT is 0. InputEvent.BUTTON3_MASK is 4, and BorderLayout.SOUTH/WEST/EAST are the strings "South"/"West"/"East". So for these I only need imports of InputEvent and ListSelectionModel. I keep getModifiers() with BUTTON3_MASK rather than switching to getModifiersEx or SwingUtilities.isRightMouseButton. Either of those would be tidier, but they could change behaviour subtly and don't belong in a pure cleanup.

The project-specific constants need checking, not assuming. I intend to use EVENT_ALERT_CFG_CHANGE and ACTIVE_LOG, which are unqualified and so probably come from a superclass or interface of this view. I also use AlertExtension.ALERT_CONFIG_OBJ and AlertExtension.CURRENT_LOG_NODE, plus PrevNextAction.PREVIOUS and NEXT. From AlertLogModel I use SEVERITY_DISPLAY and the *_INDEX set. Before relying on each one, I have to confirm it exists and carries the same value the literal had. The event name, "ActiveLog" and "AlertConfigObj" should each match, and CURRENT_LOG_NODE must equal "Alertlogobject", capitalization included. SEVERITY_DISPLAY must be the three-space header, or getColumn throws. PREVIOUS must be -1 and NEXT must be 1.

The dialog mapping is the riskiest piece, because the old indexes weren't in column order. Title sat at 2, source at 3, classification at 4, recommendation at 5, description at 6 and user properties at 7. So TITLE_INDEX must be 2, DESC_INDEX 6 and RECOM_INDEX 5, not the reverse. SEVERITY_INDEX must be 0, DATE_INDEX 1 and USER_PROP_INDEX 7. Wherever AlertLogModel builds that Object[] has to agree with these constants. That is the real benefit: the producer and the consumer now share one definition.

Two small tidy-ups come along. getDisplayName returns value.toString() directly instead of going through a temporary variable. The private no-arg constructor on the inner TableRowListener goes away. The implicit constructor of a private inner class is already private-ish in practice, and I'd need to confirm nothing else instantiates it in a way that depends on the explicit one. Nothing outside this file should need to change, provided all the constants already exist.

For testing, the view is UI-heavy, so the useful checks are on values. A small test should assert that each constant equals the literal it replaces. The highest-value check is that the dialog receives the right fields, ideally by building one log row and seeing that title, description and recommendation land in the right setters. A manual pass should confirm the severity column renders and the page buttons move in the right directions. It should also check that right-click still opens the context menu and the log selector sits left with the paging buttons right.